Exercises taken from the catalogue are copied in different ways depending on the screen. Quick workouts, both their repository and their details screen, round-trip through Moshi JSON, while custom workouts go through a Parcel with a few fields patched by hand. The copies can therefore differ between screens. One consistent way to duplicate a catalogue exercise is wanted, so that every workout sees the same data and later edits to the copy never reach the catalogue.

Today QuickWorkoutsRepository has a private copyExercise that builds a Moshi adapter and returns fromJsonValue(toJsonValue(exercise)), and returns null for a null input. QuickWorkoutDetailsActivity repeats the same round trip inline. CustomWorkoutDetailsActivity has its own copyExercise. It writes to a Parcel, reads back through CREATOR, and then sets intensity, groupMuscles and favorite by hand because those fields are not parcelled. So the Parcel path and the JSON path rest on different field sets, and nothing keeps them in line. I'll move the Parcel version onto Exercise as a public copy() and delete the three local versions. The Parcel path already covers the fields it misses, and Exercise owns both writeToParcel and CREATOR. That puts the copy next to the fields it has to track. A single shared JSON helper would keep a serialization path that was never meant to clone the object.

In the repository, the null handling moves to the caller. It looks the exercise up in allExercisesHash, checks for null, and only then calls ex.copy(). Names missing from the catalogue are still skipped. The Moshi import stays, because moshi is still used there. Only JsonAdapter goes. copy() hands over groupMuscles by reference, so that list is probably shared with the catalogue object, and I should check whether anyone mutates it. A test should show that setting length, sets or shouldFlipModel on a copy leaves the catalogue object unchanged. It should also show that intensity, groupMuscles and favorite carry over. Finally, a name that is listed twice should give two independent copies.